Opening Settings and then Manage subscription does not show a subscriber their plan. The screen's fragment is wired to view-model members, binding fields and a binding package that the screen's view model and layout no longer provide, so the screen does not build or fill in. Nothing feeds the subscription sync result into the layout either. A signed-in subscriber with an active Google Play plan should open the screen and see their status ("Active") and their plan (for example "stories_monthly"). The store-settings and cancel buttons should still work.

Right now the fragment sets `subscribeView`, `subscribeButton` and `viewModel` on a binding imported from `databinding`. It observes a long list of view-model members: `redeemEvents`, `googlePlanEvents`, `amazonPlanEvents`, `promoEvents`, `showSuccessEvents`, `showErrorEvents`, `deepLinkEvents`, `cancelSubscriptionData`, `refundSubscriptionData`, `braintreePlanEvents`, `openPlayStoreEvents`, `closeEvents`, `statusEvents` and `resultEvents`. `ManageSubscriptionViewModel` names these differently. It has `manageGoogleSubscription`, `manageAmazonSubscription`, `showPromoSubscription`, `closeScreen` and a `subscriptionState` of type `LiveEvent<Resource<ManageResult>>`. The fragment is talking to an interface that no longer exists. Even where a name did line up, `handleResult` is empty, so the screen never receives the state it should display.

I'll make the fragment follow the view model rather than add alias properties to the view model. Aliases would leave two names for every event and hide which one is real. The fragment will:
- observe `manageGoogleSubscription`, `manageAmazonSubscription`, `showPromoSubscription`, `successMessage`, `errorMessage`, `openUrl`, `cancelInstructions`, `refundData`, `manageBraintreeSubscription` and `closeScreen`;
- keep the `reloadEvents`, `urlEvents`, `messageEvents`, `loadingState`, `refundInProgress`, `cancelInProgress` and `refundEnabled` observers it already has.

The handler signatures have to match the payload types. Success, error and message become `String?`, the deep link becomes `Uri` (so I import `android.net.Uri`), and reload and close become `Unit?`. The redeem, status and open-Play-Store observers go away, probably because the view model has no matching members; I still need to check that. Their handler functions can stay for now, unused. The binding moves to `app.databinding.BaseAccountSubscriptionBinding`, the button becomes the included `simpleButton`, and the click listener goes on `simpleButton.root`. The view model is set through `setViewModel`.

The actual display comes from `subscriptionState`. `handleResult` will take `Resource<SubscriptionState>?` and, only when the value is a `Resource.Success`, call `binding.setSubscriptionState(result.data)`. Every other resource keeps whatever is currently bound. That includes the loading state and the `Resource.Result` carrying nulls that `requestSubscriptionRefresh` pushes, so those never blank the screen. The layout's own rule should then do the rest. That rule is that text rows stay hidden while empty and an empty `renewalDateLabel` falls back to the expiration label.

The state has to be produced somewhere, too. `SubscriptionSyncCollector` collects `subscriptionServiceManager.subSyncCompleteFlow` and writes into the view model. I'll launch it once from the view-model constructor in `viewModelScope`. The other place it could start is the fragment's `viewModelScope` launch block. That would be the wrong lifetime: a recreated view would start a second collector on the same flow. In the constructor there is exactly one collector per view model, and it is cancelled when the view model is cleared.

A few other pieces must move with this:
- The collector needs the renamed members: `subscriptionServiceManager`, `subscriptionState` and `closeScreen`.
- The view model needs `loadingState`, `cancelInProgress`, `refundEnabled` and `noPlanEvents`, which the collector and fragment both use.
- `SubscriptionState` becomes a mutable holder, so the collector can fill fields such as `statusDetails`, `subscriptionType` and the dates piece by piece.
- The layout probably needs a `subscriptionState` variable and a `simpleButton` include.

One thing still needs a look. `subscriptionState` is a `LiveEvent`, so a view recreated after the event fired may not get the last value again. The existing comment only promises that observers are not registered twice.

The test should cover the whole path:
- Seed a Play purchase of `stories_monthly` and sign in a subscriber.
- Check the subscription is valid.
- Open `SettingsActivity` at the main screen and tap Manage subscription.
- After idling, assert that the visible text views include both "Active" and "stories_monthly".

Checking only visible views matters, because the layout hides empty rows and the text has to come from the bound state rather than a hidden placeholder.